MapImageFactory no longer compiles. It calls task.setMode(1) on its BackgroundTask and ImageLoader.getDefaultParameters(). Neither method exists on those classes as they stand now. Map images should download again, both from the UI thread and from a background thread, with the same behaviour as before.

MapImageFactory fetches a map bitmap from a URL. On the main thread it wraps the download in a BitmapDownloadTask, passes 1 to setMode, and waits on executeAndWait. Off the main thread it calls ImageLoader.loadBitmap directly with ImageLoader.getDefaultParameters(). Both of those calls target names that BackgroundTask and ImageLoader do not provide. BackgroundTask has setFlags, which takes indicators such as FLAG_SHOW_PROGRESS and FLAG_FAIL_ON_TIMEOUT. ImageLoader has getDefaultOptions, which returns BitmapFactory.Options set to ARGB_8888 and pairs with loadBitmap(String, Options). So the fix is to point the two calls at those methods.

I could use setPriority instead, since BackgroundTask treats it as a synonym of setFlags. But that name would wrongly suggest scheduling, so setFlags(1) reads more honestly. I keep the literal 1 as it is. Whether 1 is the progress flag still needs checking against the constants. The MapImageException wrapping of IOException and other exceptions stays unchanged. A test should load a file URL both on and off the main thread and get a non-null bitmap. It should also confirm that a bad URL raises MapImageException.